The push card's "Send test" button on the notification settings screen needs to post its test message the same way the app's other push requests go out, not through a separate one-off HTTP call. Afterwards it should show a short toast: the test message text when the push server accepted the post, or the "push unavailable" text when it did not. An end-to-end check should confirm that, once the push app hands back an address, tapping "Send test" delivers "Test message from ArrCtrl" to that address.

Today the test-push branch of AppSuspendBlock, kind 16, launches on the given scope. On Dispatchers.IO it builds a new OkHttpClient, posts the notify_push_test_message string to the endpoint, and uses check on the response code. It wraps all of that in runCatching. On failure the toast shows notify_push_failed filled with the exception message or the class name. This is a private HTTP path next to the one the app already uses for this post, ApiRequestContinuation case 3, which posts the test message and returns whether the server took it.

I'll call ApiRequestContinuation(context, endpoint, null, 3) inside withContext(Dispatchers.IO), invoke it with a ScopeImpl built from the coroutine context, and read the result as a Boolean. The toast then shows notify_push_test_message when the post succeeded and notify_push_unavailable when it did not. The caller loses the specific failure reason. I accept that, because the shared request code decides success, and I won't copy its error handling here. The Boolean cast assumes case 3 always returns a Boolean and does not throw. I still need to check how it handles a connection error, since an exception now would escape the launch. The three okhttp3 imports go away, and I'll note case 3 in the header comment alongside kinds 15 and 16.

Two pieces elsewhere go with this. SuspendBlockAction implements l61, whose a() calls invoke(), so the address's share button in ComposeLambdaSlot case 12 can take it. NotificationsTest starts a loopback HTTP server and broadcasts NEW_ENDPOINT with the registration token. It then waits for the "Send test" row, checks that the row shows the endpoint path and "Topic", taps it, and asserts the server received exactly "Test message from ArrCtrl".